In LockScreenPresenter.updateTime, the local variables for the weekday name and the day of the month are called `day` and `mday`. These names are vague and easy to mix up. They should be renamed so each says which calendar field it holds. The displayed text must not change.

updateTime reads a Calendar and takes the long month name, the long DAY_OF_WEEK display name and Calendar.DATE. It builds an H:mm string with a zero-padded minute. If lockScreenLayout is not null, it passes the time plus a "weekday month.day" string to setTimeAndDate. The weekday name lives in `day` and the numeric date lives in `mday`. Calling the weekday `day` next to a day-of-month number invites a swap when someone edits the format string later. So I'll rename them to `weekday` and `dayOfMonth`. I'll keep the calls and the concatenation as they are. I'm renaming instead of restructuring the formatting, for example with SimpleDateFormat, because that could change the output in some locales.

This is a pure rename inside one method, so nothing else in this class depends on these locals. The same cleanup is going on in the keep-alive service, AdManager, ScanJobSchedulerService and ScanNoticeService. A test only needs to check that setTimeAndDate still gets the same time and date strings. It should cover a single-digit minute, and nothing should be sent when lockScreenLayout is null.